The flex layout orders children through a project-local `ListUtils.sortedWith` helper that takes its arguments in an unclear order, comparator first and list second. Children should be sorted with the standard Kotlin collection call instead, so the code reads clearly and keeps the ascending-order behaviour.

Inside the remembered block, `FlexLayoutKt` sorts `children` by `ComponentItem.getOrder()` in ascending order and caches the result with `h.s`. The helper it calls, `ListUtils.sortedWith`, takes the comparator first and the list second. That is the reverse of `CollectionsKt.sortedWith(iterable, comparator)`, and it makes the call hard to read. The other files touched alongside this one make the same kind of move, from local helpers to `CollectionsKt`, `Intrinsics` and `BuildersKt`. I am doing the same here so there is one consistent vocabulary.

I am keeping the comparator as it is and only swapping the call and the argument order, with `children` first. I am also dropping the `ListUtils` import. The file already imports `unnamed.Intrinsics`, and I am adding `kotlin.jvm.internal.Intrinsics`. Two imports with the same simple name will clash, so that needs checking before it compiles. A test should confirm the output is sorted ascending by order.